The list adapters clear row backgrounds by passing a bare 0 to setBackgroundColor, and elsewhere prompt states are compared against raw numbers like 3 and 8. These magic numbers hide the intent, so readers have to guess that 0 means "no background". The code should state that intent plainly, with rendering left exactly as it is now.

In ListAdapter the text view's background is reset to the literal 0 in two places. One is for the key 505050 row, alongside a black text colour. The other is in the else branch that runs when a row is not the green-highlighted SelectedValue. The value 0 is fully transparent ARGB, so it works, but it reads like an arbitrary number. Android already provides Color.TRANSPARENT, which is exactly 0, so using it changes nothing at runtime and documents the intent. I prefer it over a local constant or a colour resource because it is the standard name and costs only an import of android.graphics.Color.

The same cleanup belongs in MultiSelectListAdapter, where layout backgrounds are reset with 0 in both the non-cluster branch and the outer else. It also belongs in ViewProfileFragment, where states 3 and 8 become MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED. I still need to check that those constants really equal 3 and 8 in the library version we use. Because every replacement is value-identical, behaviour should not change. A test or check only needs to confirm that recycled rows still clear the highlight and that the key 505050 row stays unfilled.